While the card check runs after tapping «Payer», the "Nous vérifions les informations de votre carte ..." progress dialog can be dismissed with back. The user then lands on the order screen and can tap «Acheter» again before the payment answer arrives. The dialog should stay up until that answer comes, and the online payment test should guard this.

In ReviewOrderFragment, once the nonce arrives, the code builds a ProgressDialog with the device-default light dialog theme. It sets the message, shows it and calls submitPayment(). Nothing makes it non-cancelable. Back therefore closes it while the payment is still in flight, and the purchase flow can start again on top of a pending request. The direct fix is setCancelable(false) on that dialog before show(). I prefer this to disabling «Acheter» or tracking in-flight state in the fragment. The dialog already spans exactly the window of the request, so blocking its dismissal covers back without new state. The answer path presumably still dismisses the dialog itself, but that needs a look.

For the test, OnlinePaymentTest's declined-card path should check the dialogs opened by the «Payer» tap. I record ShadowDialog.getShownDialogs().size() before the tap and look only at the dialogs added after it. Earlier dialogs in the run don't count. None of the new ones may be a ProgressDialog whose shadow reports isCancelable(). Then the existing check for the "Paiement échoué" text and the return to "/" stay as before.